CarShop, the car tab inside Shop, no longer matches the shared messaging and image-cache classes that the other screens now use. Its listener callback, the way it reads an event's result code and payload, and its picture cache setup all use the older names. It should line up with the current API so it keeps getting car list and purchase events and shares the same picture cache settings as its sibling screens. A car list reply that arrives with no list at all should be handled like an empty page instead of crashing the tab.

CarShop registers on EventBus and handles replies in onMsg. It first checks event.code against 30001005 to show the invalid-token alert. For type 10005011 it casts event.data to an ArrayList of cars, and for 10005012 it reads event.code for the purchase result. In onCreate it builds a CacheParams("picture"), sets diskCacheSize from ApiUrls.getImageCacheSize, and gets the cache from ImageCacheFactory.newInstance. Other screens such as LiveRoomFragment, FansOrFollows and the rank adapter are moving to onMessage, memCacheSize and ImageCacheFactory.getImageCache. So the shared MessageListener, MessageEvent and factory names have probably changed, and CarShop is left on names that no longer fit.

I will rename the callback to onMessage. I will read the status from event.result and the payload from event.obj, and switch both type branches and the token check. The class comment and the comment about grid visibility mention the callback by name, so they change too. I could add compatibility aliases on MessageEvent or the factory instead, but that keeps two vocabularies alive, and the sibling classes are already being moved to one. For the cache, I will set memCacheSize the way LiveRoomFragment and RoomRankAdapter do, so the size from getImageCacheSize means the same thing everywhere. I will use getImageCache in place of newInstance.

There is one edge case. The branch calls cars.size() right after the cast, so a reply with a null payload throws. I will swap a null list for an empty one. The existing logic then runs as written. If the grid is already visible, an empty page is appended. If not, the first-request path decides what shows based on the code. The cars.clear() at the end of the branch is fine on an empty list. The invalid-token check still runs before the type check, so that order stays the same.

Any other MessageListener implementations and CacheParams users in the project probably still need a look, so nothing keeps the old names. A test should do three things. It should send a 10005011 event with a null payload and check that there is no crash and the grid stays hidden on the first request. It should check that an event with result 30001005 still brings up the alert whatever its type. It should also check that a purchase reply of type 10005012 dismisses the progress dialog.